Two problems show up in the playlist manager. When the playlist loader fails without throwing an exception, the status is never updated. The not-loaded broadcast then still reports LOADING, so listeners cannot tell that loading failed. Also, once a playlist is expanded, the audio service is told about the original playlist rather than the expanded one, so playback may not pick up the expanded entries. A silent failure should report a loading error, and the expanded playlist should reach the audio service.

In loadPlaylist, newStatus is only set when loading succeeds or when a FileNotFoundException or other exception is caught. If the loader finishes without a playlist and without throwing, newStatus stays null and the status is left at LOADING. The comment in the not-loaded broadcast even admits this: the extra stays LOADING when the loader failed without throwing. The loader probably exposes hasFailed(), which I still need to confirm. I'll add a branch after the success path that sets newStatus to ERROR_LOADING when loader.hasFailed() is true. A cancelled load should still leave the status untouched, so I'm checking the failure flag and not treating every missing result as an error. Both comments that mention the silent-failure case need to be corrected.

Separately, in the expansion path the code checks expandedPlaylist != null and sets status EXPANDED, but it passes currentPlaylist to AudioService.onPlaylistExpanded. That is clearly the wrong variable, so I'll pass expandedPlaylist instead.

Tests should cover three cases. A loader that fails without throwing should leave the status at ERROR_LOADING and the broadcast EXTRA_STATUS should say ERROR_LOADING. A cancelled load should keep the prior status. After expansion, onPlaylistExpanded should receive the expanded playlist object.